On the image recovery detail screen, several things go wrong around saving a recovered photo. A record is flagged as recovered with its saved path even when writing the file fails. A newly saved JPEG doesn't show up in the gallery promptly. Loading and progress dialogs are hidden instead of closed and can leak. If a resend gets no reply before the timeout, its dialog stays up and the bottom bar stays disabled, so the screen is stuck. Recovery state should reflect what was actually written, and the screen should always become usable again.

In saveRecoveredImage, the FileRecord at currentIndex gets its savedPath and recovered flag set before the FileOutputStream is even opened. If the open or the write throws, the catch returns false, but the record already claims the file is recovered. The fix is to set those fields only after write and flush succeed. That way a failure leaves the record untouched, and the method's doc comment has to be updated to match. I should check whether a failure during close in the finally block matters. It probably only logs and doesn't change the result.

Both dialogs are closed with hide(), which keeps the window attached, and then the field is nulled. Nothing can dismiss that window afterwards, so it can leak a window when the activity finishes. I'll switch both loadingDialog in dismissLoadingDialog and act.dialog in the handler's success path to dismiss(). The media rescan currently broadcasts ACTION_MEDIA_MOUNTED for each .jpg it finds. That is the wrong action for announcing a single file. ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI is the intent that asks the scanner to index that file, so the gallery picks it up.

The timeout case (message 2) already clears restoringKey and calls dismissLoadingDialog. A resend that never gets a reply, though, leaves act.dialog showing and bottomBar disabled. I could add a separate timeout message for resends, but message 2 is already the single timeout, and removeMessages(2) already cancels it on success. So handling it here costs least. On timeout I'll dismiss and null act.dialog if present and re-enable bottomBar. That is harmless when no resend was in progress, although I still need to check that nothing else expects bottomBar to stay disabled at that point.

Tests should cover these cases. A write failure leaves recovered false and savedPath unset. A successful save sets both. After message 2 fires, both dialogs are gone and bottomBar is enabled. A reply that arrives after the timeout is not saved. The scan broadcast uses the scan-file action with the file URI.